Drawing on a photo in the book editor is broken and has no test coverage. A user selects a photo, picks "Draw" from the photo menu bar and draws a stroke. The drawing toolbar should then offer undo and delete-all. After leaving drawing mode, the stroke should stay on the page, drawn in the pen's black over the photo. It should also still be there when the book is saved and reopened from the workspace. Today this path can hang or put the stroke in the wrong place. It needs fixing, and it needs a regression test alongside the existing effects test.

The book effects test already opens a book, selects a photo and applies a sepia effect. Drawing is the next thing a user does from the same photo menu bar, so I want to extend that test rather than start a new one. While following that flow I find two faults. The first is that `DrawingToolbar.updateView` touches the pen, eraser, undo and redo buttons directly. The drawing area calls it from its drawing thread, and changing views off the main thread fails there. When the drawing thread dies like that, a touch waiting on it probably never returns. So the fix is for `updateView` to check `Looper.myLooper()` against the main looper and, when they differ, post itself to `mainLayout` and return.

The second fault is in `AreaHelper.convertTransform`. Today it inverts the target's outer matrix and pre-concatenates the source outer matrix. That maps outer coordinates into the target's frame and ignores the target's content. A drawing placed on a photo keeps its strokes in the photo's content space, meaning its pixels or, for text, its inner space, because that is how the render engine's drawings read them. I will make `convertTransform` go the other way: invert the source outer matrix, then apply the target's outer matrix, then apply the target's inner matrix. That inner matrix is `getImageMatrix` for an `AreaImage`, `getInnerMatrix` for an `AreaHtml`, and identity otherwise.

I prefer fixing the mapping in this one place over adjusting each caller. The catch is that `findIMatrix` relied on the old meaning. It only wants the drawing's area expressed in the target's outer frame. So I will inline the old computation there: invert the target's outer matrix and pre-concatenate the drawing area's outer matrix. Its result then stays exactly as before. Any other callers of `convertTransform` in the project still need a look to confirm they want the new, content-space meaning.

For the test, the Robolectric host creates no surfaces, so I will hand the `TextureView` a `SurfaceTexture` through its listener at the view's size, as the system would. Then I dispatch a down event, nine moves and an up event across the surface, and run the looper. A small `views` helper collects views of a type in drawing order. With it I can find the surface, and inside `action_mode_bar` I can find the toolbar's image buttons. The undo button at index 2 and delete-all at index 4 must both be enabled after the stroke. Because a failing drawing thread leaves the touch waiting, the test gets a `timeout` of 300_000 ms so it fails instead of hanging.

After pressing `action_mode_close_button` and waiting for draw mode to end, the test should check several things. An `AreaDrawing` area must exist on `DoublePage1`. The engine's own screenshot must contain at least one pure `Color.BLACK` pixel, which shows the stroke actually renders on the photo; this is where the wrong mapping would show. Screenshots go to `target/screenshots` so the result can be inspected by eye.

Finally, the test backs out of the editor, dispatching back only when no state switch is running, and then loads the book again from the workspace. The reloaded book must still have the drawing area on `DoublePage1`, and its drawing data must read back `isOk` through `DS.get`. That pins down that the stroke survives saving as well as display.